The map screen's image view no longer lines up with the APIs it depends on. It calls readiness and reset methods on its zoomable-image base class under unclear names (q0, D0), and its comments refer to a callback called y0. It also reads the map's image path and URL from ContentItem through getters that no longer fit the model. The view should use the base class's real readiness, recycle and ready-callback API and the content model's current path and URL accessors, so the map loads, draws and focuses markers as before.

Right now MapImageView gates focusNode and onDraw on q0(). When that returns false, focusNode returns false and onDraw returns before it posts MapRefreshEvent or draws markers. setMapInfo calls D0() before fading the view out, then copies getImagePath() and getImageUrl() from the ContentItem into imagePath and imageUri. The comments on addMarkers and MapStateEvent say markers are cleared, and false is posted, "in y0". These names are unclear. What they clearly stand for is the SubsamplingScaleImageView lifecycle: isReady(), recycle() and the onReady callback. The content model now exposes its map image as getPathString2 and getUrlString2, so I'm pointing the view at those names.

I'm keeping the behaviour exactly as it is and only moving to the right names. The ready check stays in the same two places and still returns early. recycle still runs before the fade to alpha 0. A null mapInfo still leaves the previous imagePath and imageUri in place and loads nothing. The image still loads only when attached is set. I'm fixing the comments to say onReady so they describe the callback that really clears markers and posts the false MapStateEvent. I'm not adding a wrapper or an alias for the old names, because an extra layer over the library's own API would only hide what the view depends on.

Alongside this, MapMarker moves from Beacon to Visit, which matches focusNode already taking a Visit. I still need to check that the marker's coordinate and resource getters map to the fields intended, and that no other callers use the old getters. Tests should check three things. focusNode returns false for null and before the image is ready. onDraw posts no MapRefreshEvent until the image is ready. setMapInfo stores the path and URL from the new accessors, and keeps the previous ones when given null.